The listener-notification loops in TaskQueue declare local variables they never use, pulling the task's url, the task itself and the cookie out of the transaction and then ignoring them. They add compiler and IDE warnings and make readers wonder whether a listener call is missing. Clean these loops up without changing what listeners receive.

Four loops in TaskQueue walk a listener collection. Two walk queryListeners and call onProgress with transaction.task and transaction.cookie. One walks errorListeners and calls onError with transaction.cookie. One walks resultListeners of type FinishCallback and only calls it.next(). Each loop also declares final locals such as url, task and cookie from the transaction, and none of them is read. The calls read transaction.task and transaction.cookie directly. So the locals are dead and can go, and the calls keep their exact arguments.

The FinishCallback loop is odd. After the cleanup it only advances the iterator and never notifies anyone. That looks like a missing callback, but wiring one up would change behaviour and needs its own decision. Here I only delete the dead locals. Swapping the explicit iterators for for-each loops is also tempting, but it is a separate style change that I keep out of this one. There is nothing new to test. The existing behaviour of each listener being called once, with the same task and cookie, should simply still pass.